The repository classes in the remote package are badly named. Some are called "Presenter" or "View" although they are repositories, and others are named after unrelated screens, like LockListRemote for the device-add screen. Each activity's repository type should be named after the screen it serves, so the code is easier to navigate.

DeviceAddActivity currently extends BaseAppCatActivity with GatewaySelectPresenter and LockListRemote. LockListRemote implements GatewayContract.GatewayRepository and serves gateway and device lists plus locally built lock models, so the "LockList" name says nothing about who uses it. The same mismatch shows up elsewhere. GatewayAddView, BasePresenter and DeviceListPresenter are repositories named like views or presenters. DeviceControlRemote, RemoteCommandRemote and TempPasswordRemote are named after things other than their screens. I am renaming each one after its screen: DeviceAddRemote, GatewayAddRemote, ResetPasswordRemote, RegisterWithNicknameRemote, TimingAddRemote, DeviceListRemote and SingleLockRemote.

This is a pure rename. LockListRemote moves to DeviceAddRemote, the class body stays the same, and only the import and the generic argument in DeviceAddActivity change. Any other references to the old names, such as presenters, the base class's repository instantiation or other activities, still need a look so the build stays consistent. There is no behaviour to test. A clean compile, plus launching the add-device screen once to check the repository is still created, is enough.